The ZoomListener callback is named getZoomScale. That reads like a getter that returns a value, but it is a notification that the zoom level just changed. Implementers such as PublishLiveView are easily misled. Rename it so the name says what it is: an event reporting the newly applied, clamped zoom level.

ZoomTouchListener calls zoomListener.getZoomScale(tmpZoomY) in two places, each time just before YCMedia.getInstance().setZoom(tmpZoomY). One call is in the pinch-handling path inside the touch handler. The other is after the value is clamped to getMaxZoom. Either way the method returns void and only receives the zoom that is about to be applied. The interface Javadoc already describes it as receiving the zoom level just applied. The "get" prefix is the only misleading part, so a plain rename to an "on…Changed" event name fixes it. I am not adding a second method or a default bridge, because that would keep the confusing name alive.

The interface, both call sites here, and the override in PublishLiveView must be renamed together, or the build breaks. I still need to check for any other implementers of ZoomListener. Behaviour does not change: the argument, call order and null check stay as they are. A test only needs to confirm that a mock listener receives the clamped value through onZoomChanged.